The test for picking, cropping and uploading an avatar through the app's FileProvider cannot run reliably next to other tests. The support FileProvider remembers the paths it resolved for each authority, and those paths point at the storage of whichever test asked first. Every test gets its own storage, so every test should start with fresh paths.

ApiStandIn already resets process-wide state before each test. It starts the mock server, calls forgetAccountsDb, rebuilds AppClient.mRetrofit, and clears the DataApi singleton through reflection on its "instance" field. The support FileProvider keeps a static cache, sCache, that maps each authority to the path strategy it resolved. Robolectric gives each test its own files and external storage directories, but that cache lives for the whole process. After the first test, content URIs would resolve against storage that belongs to an earlier test. The new avatar test opens crop.intent.getData() through the ContentResolver, so it would then read or write the wrong files.

I'll add forgetFileProviderPaths and call it next to forgetAccountsDb. It uses the same reflective pattern and wraps ReflectiveOperationException in IllegalStateException. It clears the map instead of setting the field to null, because FileProvider probably reads the map without a null check. The field name is private to the support library, so an upgrade could rename it. If that happens this should fail loudly, not skip the reset. The avatar test covers it: it only passes if the cropped output resolves into the current test's storage.